When a passenger trip finishes and the server confirms it, the driver's session is not marked as being in the payment stage. The payment screen and wallet flow then have nothing to rely on, especially after a restart. Screens also cannot ask the trip to send its final metered fare. After the trip ends, the app should move cleanly into payment. Operator calls should keep resetting the main screen under the activity's current API.

When the finish result arrives, the handler bumps the trip counter through UserDao, sends ConfirmDonePacket with the last location, and refreshes the views. It never records that the session is now in payment. The trip status type is moving from DriverState.Phase to the shared TripStatus, so after ConfirmDonePacket I set the session to TripStatus.PAYMENT and only then call refreshViews. That way the views already see the new status. Setting it in the fragment instead would miss the case where the server reply arrives while that fragment is gone. The test runners now end by calling the presenter's showLinkedFragment, which probably opens the payment screen, so both paths arrive at the same stage.

I also want calculateFare() on the handler. It hands off to the trip's clock controller, whose executeCurrent() sends the end-of-trip message (DONE, built from the segments) and returns whether that worked. Callers then don't need to reach into the trip's internals. The operator-call branch switches to activity.resetScreen with the same packet.extra argument. LogoutFragment uses that name too, but I still need to check that resetScreen does what handleOperatorCall did. A test should check that a finished result stores PAYMENT before the refresh and that an unfinished one leaves the status unchanged.